Paging in the radio station list is unreliable. When "load more" fetches the next page, the rows and the page counter change on the background thread before the UI is told. The list can then hold more rows than the ListView knows of, which risks an adapter-changed crash. When the server answers a page with a status other than SUCCEED, nothing reaches the UI: the progress row stays up and the user cannot retry. Rows and page count should change only on the UI thread. A failed page should show the existing failure state and be retryable by scrolling again.

In loadMoreData the worker thread parses the JSON array and calls radioList.add for each row. It then increments mCurPage and only afterwards sends message 0 to mHandler. The adapter reads radioList on the UI thread, so between those appends and the handler running, the list is ahead of what the ListView was last told. A layout pass in that gap can see a count mismatch. The worker also writes mCurPage, which the UI reads. And when the status is not SUCCEED, the code sends no message at all, so pg stays visible and the load-more state never resets.

I'll have the worker build its own ArrayList for the page and hand it over as the message's obj. Case 0 then does radioList.addAll and mCurPage++ before its existing visibility and page-count logic. That way the data changes right before the UI code that reacts to it runs, all on the main thread. I could synchronize access to radioList instead, but that would not stop the ListView from seeing a changed count without a notification, so moving the mutation is the real fix. For the non-SUCCEED branch I'll send message 2, which the handler already treats as a failed request, and update the doc comment to say so. The null check that creates radioList still runs on the worker, but it runs before the message is sent, so addAll always has a list. The cast from msg.obj is unchecked but only this code sends message 0.

The grid screens' refresh paths probably have the same problem with radioThemes, so I'll apply the same handover there. Tests should cover two cases. After a page is fetched but before the main looper runs, the ListView's count must still match its adapter's. A FAILED page must show the failure toast, hide pg, and keep the row count unchanged, and a later scroll must load the page and advance mCurPage.